The renderer draws every child of an SVG `<switch>`, so documents that offer alternatives, such as per-language text or feature fallbacks, show all of them stacked on top of each other. A switch should draw only its first child whose conditions hold: skip children with `requiredExtensions`, and honour `systemLanguage` against the device locale. Its bounding box should cover only that child. Two smaller problems show up in the same files. A pattern ignores attributes it inherits through its reference chain. A userSpaceOnUse gradient with a missing coordinate falls back to a bare default when it should use a proper value.

`renderChildren` loops over `SvgDoc.children(el)` and renders each one, with no special case for `switch`. `groupBBox` also unions every rendered child. A switch therefore paints all of its alternatives, and its box covers all of them. I want one selector that both paths use, so that drawing and measuring always agree. It picks the first child that is an SVG element in `RENDERED`, has no `requiredExtensions` (we support no extensions), and either has no `systemLanguage` or lists a language whose primary subtag matches `Locale.getDefault().language`, ignoring case. I split that attribute on commas, trim each entry and drop any region part, so "en-US, fr" matches an English locale. If nothing qualifies, nothing is drawn. In `groupBBox` I feed the selected child, or an empty list, into the same loop, so the existing `display` check still applies to it.

Edge cases: non-element or non-SVG children have to be skipped by the selector itself rather than chosen. Otherwise a stray node could shadow a real candidate. An empty `systemLanguage` yields no match, which seems right. A test should check that only the first qualifying child paints. It should check that a `systemLanguage` child for a different language is passed over in favour of a later unconditioned one, and that `requiredExtensions` disqualifies a child. It should also confirm the switch bbox equals the chosen child's box.

For patterns, `attr` currently reads only `doc.props(pat)`, while the content already comes from the href chain through `chainChildren`. Attributes such as size or units are probably lost when a pattern inherits them. I route it through `patternAttr` instead, which presumably walks the chain; that helper still needs a look. In the gradient `coord`, a missing coordinate under userSpaceOnUse currently returns `def` as raw user units. I delegate that case to `gradientCoord` and keep `def` for objectBoundingBox. I still need to confirm what `gradientCoord` resolves the default against.